In the viewer, a page can play a video full screen. When the video closes, the screen orientation does not behave well. The rotation lock (locked by default) either stops applying or snaps back at once, while the user may still be holding the device sideways. After a full-screen video closes, the screen should follow the sensor briefly. Then the user's rotation-lock setting should apply again. The lock must not be lost.

Only this test file changes, so my job is to pin the wanted behaviour in ViewerSessionTest. The production code handling the page's WebChromeClient full-screen callbacks still needs a look; it is probably already changed elsewhere or about to be. The existing test opens a downloaded book and reads to page 3. It checks that lockRotationCheck is checked and that the requested orientation is SCREEN_ORIENTATION_LOCKED. Clicking the box then gives UNSPECIFIED, and the setting is kept. I am extending that same flow rather than writing a new test, because the setup (download, open, wait for pages) is already there. I also rename the test so its name covers the video case.

Right after confirming the lock, I take the WebView from R.id.pageContainer through the existing shown helper. Its Robolectric shadow gives me the WebChromeClient. I call onShowCustomView with a plain View and a no-op callback, then onHideCustomView. Straight after hiding, the requested orientation should be SCREEN_ORIENTATION_SENSOR_PORTRAIT. After idling the main looper for one second, it should be back to LOCKED, which checks that the delay respects the setting. The later unlock click is then a check that the delayed restore did not break toggling. Needing a main-looper delay means the restore is probably posted to a Handler, and the one-second idle in the test matches that.